The unregister response model classes, Service among them, mark their JSON fields with an annotation from an unclearly named r2 package instead of Gson's standard ones. Field mapping should be plain and readable, and JSON parsing of unregister responses must keep working unchanged.

Service maps four fields, rating, serviceTypeId, survey and info, through an annotation imported as r2.c_2. Its key strings already match the field names. What c_2 actually is stays unclear from its name, and it is probably meant to stand for Gson's SerializedName. The sibling models, ServicesItem, Data, Info, Survey and ResponseUnregister, use the same pattern, so I will switch them all together. The touchpoint models also pair c_2 with a_2 and should become SerializedName and Expose. Mixing the two schemes across classes would be confusing.

I keep every key string as it is and add no Expose to Service, since it never had a_2. Adding it would only matter if the Gson instance filters on Expose, and that setup still needs a look. A test should parse a Service from JSON: serviceTypeId stays a String, survey and info are filled, and rating reads 0.0 when missing.